The label query in LabelRepository looks up its column indices through d7.a_2.i. That name says nothing about what the call does, so readers can't tell it fails when a column is missing. The lookups should use Room's own named cursor helper, with the mapping behaviour unchanged.

Today LabelRepository runs the query through e1.a_2.k and then resolves the labelText, labelColor, labelIcon and id indices with d7.a_2.i before walking the cursor. What d7.a_2.i actually does is unclear from its name. Readers have to guess that it throws on a missing column instead of returning -1. Room provides CursorUtil.getColumnIndexOrThrow for exactly this job, so I'll import androidx.room.util.CursorUtil and call it directly. I'm not adding a local wrapper, which would just add another name to learn. I should still check that d7.a_2.i throws in the same cases, because callers may rely on that.

The same lookup appears in LabelQueryCallable and WellelixQueryCallable, so they get the identical replacement to keep things consistent. The try/finally around the cursor and the empty-list-on-empty-table behaviour stay as they are. A test should pin down two things: a query returning these four columns maps every row into a Label, and a cursor missing one of them raises an exception rather than producing a -1 index.